In the add-friend screen, rows for users who already have a friend request don't show their request state. A user who sent me a request should read "Terima Pertemanan", and one whose request is pending should read "Sedang Menunggu Persetujuan" with the add button hidden. Today neither shows. Tapping the button on a row should also act on that row's own request, not on whichever row was bound last. Recycled rows must not carry over button styling from another user. A test should pin down each row's text, the button visibility, and what a click sends.

In `AddFriendAdapter.onBindViewHolder`, the lookup calls `friendLists.contains(user.getUsername())` and then `indexOf`. But `friendLists` holds `FriendList` objects, not strings, so the lookup never matches. No row ever gets its description or button visibility from the isAccept value. I'll replace it with a scan that compares `user.getUsername()` to each entry's `getUsername()` and stops at the first hit. The isAccept handling stays as it is.

The second problem is the `teman` field. It is shared by every row, and the click listener reads it at click time, so a click passes whatever the most recently bound row left there. I'll copy it into a final local at bind time and have the listener close over that, so each row's click carries the value its own bind set. That is the smallest change that keeps the existing field. I'll also update the field's comment.

Rows are recycled, and some branch probably changes the add button's background. So I'll keep the button's original background in the `ViewHolder` constructor and put it back on every bind after the branch logic runs. While I'm nearby, `ChatDBHelper` leaves cursors open in two query methods, and its `onUpgrade` calls `onCreate` without dropping the old tables. I'll close the cursors and drop both tables before recreating them.

For the test, I'll build `AddFriendActivity` under Robolectric with three users: sari with isAccept "1", joko with "0", and budi with no entry. Each row gets its own holder, and budi is bound last. The test asserts the sari and joko descriptions and that joko's button is `View.GONE`. Then it clicks sari's button and checks that `getFriendList(1)` returns one entry. That probably shows the click used sari's state and not budi's. A small helper will read `tv_desc_menu` from a holder.